The help dialogs for chords, reverse lookup, scales and staff view are built with calls whose names are unclear, such as `.a(...)`, `.b(...)` and a builder typed as `androidx.appcompat.app.b_2.a_2`. The same name `b` sets the message and also builds the dialog. Reading the code does not tell you which call sets the title, which adds the OK button, or which makes the dialog cancelable. I want these dialogs written against the normal AppCompat `AlertDialog.Builder` API so they are readable and maintainable. The dialogs must look and behave exactly as they do now, including the show-once logic.

Today every branch of the help method follows the same chain. It calls `createHelpDialog(dictionary)`, then `.a` with a title resource, then `.b` with `dictionary.getString(...)` for the message, then a bare `.b()`, and finally `.show()`. The helper creates an `androidx.appcompat.app.b_2.a_2` and chains `.a(true)`, `.a(...)` with an `OnCancelListener` that dismisses, and `.a(R.string.ok, ...)` with a click handler that dismisses. The overload on `a` and `b` is the real problem. `.b(CharSequence)` and `.b()` mean completely different things, and a reader has to work out the meaning from the argument types. The helper's javadoc already describes the intent: cancelable, a cancel listener, and an OK handler that only dismiss.

The fix is to use the descriptive `AlertDialog.Builder` names. In the helper, the type and constructor become `androidx.appcompat.app.AlertDialog.Builder`. The calls become `setCancelable(true)`, `setOnCancelListener(...)` and `setPositiveButton(R.string.ok, ...)`. At each call site the title goes through `setTitle(...)`, the message through `setMessage(...)`, and the build step through `create()`. I keep the explicit `(DialogInterface.OnCancelListener)` cast on the lambda. It no longer resolves an overload, but it is harmless and keeps the change small. I keep the fully qualified builder name as well, rather than adding an import. That leaves the import block alone and matches how the method was written.

The helper could do more, for example take the title and message resources and return a finished dialog. That would shrink the eight near-identical blocks. I am not doing it here because the goal is a faithful rename with no behavioural risk. Merging branches would also move code around the `once` checks and the `KeyChordPrefs.mark...Shown()` calls, and I want those untouched.

The edge cases are about ordering and flags. In the `once` path for chords, the comment says the flag is marked right after `show()` returns, not when the user closes the dialog. That ordering stays as it is: the builder still produces the dialog, `show()` runs, and the mark call follows. The reverse, scale and staff branches keep their `isReverseInfoShown`, `isScaleHelpShown` and `isStaffHelpShown` guards. The message still comes from `dictionary.getString(...)`, not from a resource id, so `setMessage` gets the `CharSequence` overload as before. Title and message stay in the same slots in every branch. I need to check that I do not mix up the title and message string ids when retyping eight blocks.

Other places build dialogs in the same style and need the same treatment so the project compiles consistently. The folder permission activity and the label settings fragment chain `.a`/`.b` on `AlertDialog.Builder`, and the preferences screen with its restart prompt chains them on `androidx.appcompat.app.b_2.a_2`. There, the `ProcessPhoenix` restart call and the commons-lang join are also spelled with unclear names. In those spots I have to map each call to the right method by its arguments, for example negative versus positive buttons with a click listener. The remaining files that use these builders still need a look.

A test should pin down the visible contract of each help dialog. Opening it with `once` false shows the expected title and message, it has a single positive button labelled with `R.string.ok` that dismisses it, and it can be cancelled with back. With `once` true, the dialog appears the first time and the matching `KeyChordPrefs` flag is set. A second call with `once` true shows nothing.